The channel adapter has local names that say little or break convention. One is myCustomFont. Another is FilteredArrayNames, which is capitalised like a type. A third is a single-letter loop variable, g. Together they make the bind and filter code harder to read. The same kind of cleanup is under way in the ad and splash code. The adapter should get names that say what each value is, and its behaviour, its output and its public API must stay exactly as they are.

Today onBindViewHolder loads the technoma font from assets on every bind and stores it in myCustomFont, which says nothing about its role. I'll call it titleFont, because it only styles titleView. In performFiltering, the matching channels go into FilteredArrayNames. That name is upper camel case like a class, and it calls them "names" when the list actually holds Channel objects. I'll rename it to matches. The loop over filteredChannels uses g, and channel reads better. All three are locals, so the rename touches nothing outside the method. Nobody else references them. The other files in this cleanup do the same kind of thing, like listType becoming blogEntityType and myApp becoming storeIntent.

I'm deliberately leaving the logic alone. The code has some oddities: setIsRecyclable(false), creating the font on every bind, the redundant upper-case check next to the lower-case one, and the unused lstSorted. Caching the typeface, simplifying the match, or allowing recycling would change behaviour or performance. That work belongs in its own change, not mixed into a rename. Results.values still gets set only when constraint is non-null. No test is really needed beyond a successful compile. If there is a filter test, it should still show that a case-insensitive substring match returns the same channels in the same order, and that a null constraint leaves results.values unset.